Composable lambdas such as ContentLambda return the unit value through the opaque `UnitHolder.a`. Readers have to work out that this is the Kotlin unit singleton. The code should refer to Kotlin's `Unit.INSTANCE` directly, consistently across these lambdas, so the return value is obvious.

In `ContentLambda.A`, the local `unit` is taken from `UnitHolder.a`, and every branch of the switch returns it whether or not the composable body ran. A comment also says so by name. The name `UnitHolder.a` says nothing about what the value is. It is probably the Kotlin unit instance, but that has to be inferred. `ComposableRowLambda` and `RepeatedDrawBlock` return `UnitHolder.a` directly, with no local, and other lambdas probably do too.

I'll keep the local `unit` variable, now typed `Unit` and initialised from `Unit.INSTANCE`, so the return statements stay as they are. I'll also update the comment so it names `Unit.INSTANCE`. Inlining at each return would work too, but keeping one local leaves the control flow untouched. The same swap goes into the sibling lambdas. I still need to check whether anything else references `UnitHolder`. Behaviour should be unchanged as long as both names resolve to the same singleton. A test could check that each branch, including the skipped path that calls `composer.T()`, returns `Unit.INSTANCE`.